When the ProduitparuniteprestatriceDataSet constructor fails during setup, the error is only printed and the caller receives a half-configured dataset with no query, resolver or master link. A setup failure should instead reach the caller, so a broken dataset is never handed out.

The constructor picks a LocalFindModule, either the one passed in or one from FindModuleProvider. It then runs jbInit, calls Categorie.get(CODE_CATEGORIE) and does the rest of the wiring inside a try block. Its catch for Exception only calls printStackTrace, so any failure is logged to the console and dropped. The object still comes back as if it were fine. Later code then fails far from the real cause, or quietly works with a dataset that has no query or master link.

Java constructors cannot declare checked exceptions without pushing a throws clause onto every caller, so I'll wrap the caught exception in a RuntimeException and keep the cause. Dropping the try block would change the signature. The comment above the block needs to say the new behaviour. Callers that relied on the silent path will now see the exception, and they probably still need a look. A test should make jbInit or the category lookup fail and assert that construction throws with the original exception as the cause.